Sharing a link to WeChat or Moments goes through many differently named entry points: ShareApi.shareToWechat, shareWebpage and share, plus ShareHelper.share, shareToWechat and shareWebPage. Each screen picks one at random. Link sharing should go through a single consistently named helper so that it behaves the same everywhere and is easier to maintain.

In this activity, access$9600 calls ShareApi.shareToWechat with the title, content, image and share_mia_url fields of activity.shareContent, plus a toMoments flag. Other screens do the same kind of link share through ShareHelper.share, ShareHelper.shareToWechat, ShareHelper.shareWebPage, or ShareApi.share and shareWebpage. The argument order matches across all of them, but the names don't say whether they behave the same. I'm moving every link share onto ShareHelper.shareLink. That means importing ShareHelper here. The five-argument shape and toMoments stay the same, so the edit is a rename at the call site.

Related calls get matching names at the same time. Image-data shares become shareWebViewImageContent, whole-content shares become shareContentMoments, and mini-program shares go through ShareHelper as well. The comment says shareContent is dereferenced with no null check, and that stays true. I'm not adding a guard. A test should check that tapping share here calls shareLink with those four fields and passes toMoments through unchanged for both the WeChat and the Moments taps.